Dates produced by converDateISO come out in the device's time zone, so a time like 23:30:00.000Z can show as 01:30:00 of the next day. When the caller then shifts the result to local time, it ends up shifted twice. The output should stay in UTC so the caller converts it exactly once.

converDateISO parses an ISO string ending in milliseconds and a Z as UTC. It then formats the Date with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" that has no zone set, so that formatter uses the default zone. The printed string is already local time, but it has no offset, so it looks like a plain date. A caller that treats it as UTC and converts it to the device zone applies the offset a second time. Near midnight that also moves the day. Setting the output formatter's zone to UTC makes the wall-clock value match the input: 23:30:00.000Z prints 23:30:00. The caller then keeps the single job of shifting it.

I considered removing the caller's shift instead. But callers probably expect a neutral UTC string, and it is cleaner for this helper to only reformat. The unchanged-input path, for strings without milliseconds or Z, stays as it is. The doc comment has to be rewritten to describe the new behaviour. A test should run under a non-UTC default zone such as UTC+2 and check that 23:30:00.000Z prints 23:30:00 on the same day.